The address list screen in the user centre starts the add/edit address screen with a bare request code, 210, and checks that same number when the result comes back. The neighbouring add screen and the login flow also use raw numbers for their own request types. These numbers are hard to read and easy to let drift apart. I want every request code in this flow to come from one shared, named place in the app's constants, with behaviour left unchanged.

Today UserCenterAddressActivity starts UserCenterAddressAddActivity in two places: the item edit callback, which passes the position, and the new-address button, which passes -1 and an empty AddressEntity. Both use the literal 210. onActivityResult refreshes the list only when requestCode is 210 and resultCode is Activity.RESULT_OK, by setting addressViewModel.addressCommonEvent to true. Nothing ties the three uses of 210 together except a comment. If one of them changes alone, the list quietly stops refreshing. The add screen has the same problem with 211 and 212 for map picking. InputVerificationCodeActivity sends 100 as a "request_type" extra to MainActivity.

I am putting named constants in DiDuConstant in the api package, since the app probably already keeps shared values there. I am not adding private companion constants in each activity. The codes cross screens: "request_type" is read by AddressLocationForGDMapActivity and MainActivity. So the name needs to be reachable from both sides. The constant for this screen has to keep the value 210, and the two item constants have to stay 211 and 212. MainActivity's has to stay 100, because receivers that still compare against raw numbers probably exist and need a look. The comments that quote the numbers can stay as they are.

I am changing all three places in this file together, so the start and the check always share one source. A test should confirm three things. Returning RESULT_OK from the add screen still reloads the list. A cancel or back press still does not reload it. The map picker still reports 211 for a new place and 212 when coordinates already exist.